The special effect filters (mosaic, soul-out, shark RGB, glitch, the test color filters and others) are built on an in-house GPUImageFilter base class. That base class exposes only cryptic method names such as a(), K_() and m(). The filters should be based on the standard GPUImage library's filter class, so they work with the rest of that library's pipeline and are readable and maintainable. Visible behavior must not change: same uniforms, same mosaic sizing, same output-size handling.

GpuMosaicFilter currently extends the in-house GPUImageFilter. It looks up its uniform locations in an overridden a(), using m() as the program handle. It re-applies the mosaic size in K_(). In the two-int a(width, height) it pushes 1/width and 1/height into texelWidthOffset and texelHeightOffset, and it sets floats through overloaded a(loc, value) calls. The names are hard to follow, and the overloads of a() mean init, size change and float upload all look alike. I am moving the base to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. These map onto that class's hooks: onInit, onInitialized, onOutputSizeChanged, getProgram and setFloat. The shader strings, uniform names and the setMosaicSize logic, including the max(1, mosaicSize*0.6f) branch, stay exactly as they are. I am not keeping a local adapter layer over the old names, because that would only preserve the unclear API.

The same mechanical rename applies to the sibling filters: GpuSoulOutFilter, GpuSharkRGBFilter, GpuGlitchFilter, GpuTestThreeColorFilter and GpuTestHSLColorFilter. Any float-array b() calls become setFloatVec3. The HSL filter's shader raw reference should read from R.raw instead of ShaderConstants.raw. I still need to check the remaining callers, such as factories and group filters, for leftover uses of the old base's methods. I also need to confirm that the library's setFloat is queued so it takes effect before or after init as needed. A test should pin that after init and a size change, texelWidthOffset and texelHeightOffset hold 1/width and 1/height. It should also pin that pixel gets the same value setMosaicSize produced before.